The app still runs on the Coil 2 image library. It should move to Coil 3 so image loading stays on a maintained version, and behaviour should not change. Home tiles, selected-picture thumbnails, audio covers and artwork must keep their placeholders, error images, crossfade and rounded corners. The "#name" tag label should also keep working without the small string helper it uses now.

HomeItemHandler is a multi-kind Function1. Kinds 11 and 12 take an ImageRequest and return the drawable from AppCompatResources: widget_no_img for kind 11 and img_ph_256 for kind 12. In Coil 3, placeholder and error factories have to return a coil3 Image, not a Drawable. So I import coil3.request.ImageRequest, and for both kinds I wrap the drawable with Image_androidKt.asImage. The request context is still where the resource is resolved. Callers such as ImageUtils and SelectedPicAdapter used to pass resource ids to placeholder() and error(). They now pass new HomeItemHandler(11) and new HomeItemHandler(12) as factories. That way one handler covers both resources, and I don't need new classes just to turn an id into an Image.

Kind 8 turns a tag into "#" plus its name. Plain concatenation does that directly, so the app.text.Strings import goes. If getName() is null, the result is "#null", and that may differ from what Strings.concat returned, so it needs a quick check. Other places change with this. Coil.imageLoader becomes SingletonImageLoader.get. crossfade becomes ImageRequestsKt.crossfade. LoadArtwork now reads SuccessResult.image through coil3.toBitmap. AudioInfoCache moves to the coil3 packages. A test should confirm that kinds 11 and 12 return non-null Images from the right drawables, and that kind 8 still gives "#news" for a tag named "news".